When a control panel button has focus over the picture, the screen's hot keys do nothing, because the focused button swallows every key. Keys the button does not use itself should still reach the screen's hot keys. Centre and enter must still click the button.

Today initViews only gives each control button its click action through setButtonAction, which reports the click by view id to buttonClickListener. Once a button in the live control panel has focus, every key event goes to that view first. Nothing sends the keys the button does not handle back to the screen's hot key handling, so hot keys stop working while the panel is focused. The glue already has getHotKeyInterceptor(), so I can reach the screen's interceptor from each button.

I'll put an OnKeyListener on every control element's button. It returns false for DPAD_CENTER and ENTER so the normal click path still fires, and passes every other key to getHotKeyInterceptor()?.onKeyEvent. It consumes the key only when that returns true, so arrow keys the interceptor ignores still move focus. A null interceptor falls through as not handled. A test should check that centre on a focused EPG button still opens the EPG grid. It should also check that a hot key pressed while a button is focused reaches the interceptor.